The photo works screen keeps its scanned image paths in an untyped list. Every read therefore has to call toString() before the value can be used as a file path. Views are also fetched with explicit casts that findViewById no longer needs. The collection should be typed and the redundant casts dropped, here and in the sibling activities, so the code is clearer and the compiler can check the element types.

In Cut_Activity_Photo_Works, beans is declared as a raw List even though the comment says it holds all data from the image scan. When checkedBeans is built, each entry goes through beans.get(i).toString(). That value feeds both new File(...), to get a name for set_name, and set_path. The conversion only exists because the list is raw; a comment even explains that. Declaring beans as List<String> lets the loop pass the element directly and removes the comment's reason to exist. Wherever beans is filled probably needs a check that only strings go in. A generic type would make a wrong element a compile error instead of a string conversion at runtime. path_list stays raw for now and may deserve the same treatment later.

The explicit cast on tvChooseNum is redundant because findViewById is generic, so the assignment infers the type. The same cleanup applies across the other activities and CutRxFFmpegSubscriber. Activity_Photo2Video's String cast on mAdapter.getData().get(position) is also redundant there. Nothing changes at runtime. The compiling build is the real check, and a quick run of selecting photos would confirm the names and paths are unchanged.